The interstitial ad manager's types for callbacks, lazy values and the unit return value have unclear single-letter names under the `i` package. That makes it hard to read and hard to call from ordinary Kotlin or Java code. The ad controller it delegates to now expects standard Kotlin types. This class should expose and use the standard Kotlin stdlib types for its callback, lazy controller and unit result, so the two agree and callers can pass normal function objects. Loading behaviour must stay the same.

`InterstitialAdManager` does three things with these types. It holds its controller in a static lazy value built by `i_2.b(ControllerFactory.INSTANCE)`, typed as `g_2`. `loadAd` takes an `l_2<? super AdData, x>` callback and passes it straight to `getController().loadAsync(key, callback)`. `loadAd$default` is a bridge that sets `z` to true when bit 4 of the mask is set. `AbstractInterstitialController.loadAsync` and `PendingLoadRequest` now take `Function1<? super AdData, Unit>`, so this file has to move to the same types or the forwarding call won't type-check. I am swapping the types directly rather than adding adapter classes between the old and new types. The rest of the code is already moving to `Function1`, `Lazy`, `LazyKt.lazy` and `Unit`, so a bridge would only keep the unclear names alive.

The mask handling in `loadAd$default` and the unused `z` stay as they are. A few things still need a look. `ControllerFactory.INSTANCE` must work as a `Function0` initializer for `LazyKt.lazy`. `getController` has to read the value through `Lazy`'s accessor. Callers that build `l_2` anonymous classes with an `e` method and return `x.a` must switch to `invoke` and return `Unit.INSTANCE`. A test should check that an unknown key still calls back with null without starting a load. It should also check that a known key still reaches the controller's `loadAsync` with the same callback.